The coin screen has two gaps. First, Umeng analytics never receives an end-of-page event for it, so page duration and visit statistics come out wrong. Second, when no interstitial ad is available, the error code and message are thrown away, which makes ad fill problems hard to diagnose. Both should be recorded.

In CoinFragment, onDestroy calls super, writes an empty debug log and then cleans up the interstitial ad. It never tells MobclickAgent that the page has ended. Umeng pairs onPageStart with onPageEnd under the same page name, so the end call should use TAG. The matching onPageStart probably goes in onCreate or onResume and still needs a look there, or wherever the other files handle it. I call it with the fully qualified class name so that I don't add an import. I place it before the iad cleanup so it runs even though iad can still be null.

onNoAD already builds a formatted string from adError.getErrorCode() and getErrorMsg(), but the result is never used, so nothing is logged. Wrapping it in Log.i with TAG fixes that without touching the format. A test should check that a no-ad callback writes the code and message to the log, and that destroying the fragment sends onPageEnd with TAG.